When a file is deleted through the Delete dialog while it is open in an editor tab, the tab stays open and shows a file that no longer exists. Saving it would recreate the file. The tab for a deleted file should close.

DeleteFile's run logs the operation for originalFile and then walks processAssociatedFiles, deleting the selected ones. It never looks at the open tabs, so a tab showing the file outlives it. FooCADCommands already finds a file's tab inside openFile by comparing absolute paths. I am pulling that lookup out into tabOf(file) so that Delete and Rename use the same comparison. For deletion I remove the tab through its parent cast to TabPane, not through a tabPane reference. That works wherever the tab lives, and the safe casts make a missing tab a no-op. Rename updates the tab's file to newFile rather than closing it.

There are limits. Only originalFile's tab closes, not the tabs of associated files that were deleted. The tab also closes before those deletions run, so it closes even if those deletions fail afterwards. I should check where the main file is actually deleted. A test should open a file, delete it, and assert its tab is gone while other tabs stay open.